On the dashboard, a group holding a single brightness light or colour light draws only an empty padded tile, so the light cannot be seen or used there. Both kinds should show their proper light tile, as all-lights and toggle-list widgets already show theirs.

In `drawGroupSingle`, the `when` on the widget handles only `AllLightsViewModel`, `LightToggleList` and `DefaultWidget`. Any other type matches no branch, so nothing is drawn inside the Column and only the padded, empty Column is left, as the nearby comment says. `BrightnessLight` and `ColorLightViewModel` fall into that gap. Both already have control views, but nothing here calls them. I plan a small composable, `LightLWidget`, that takes a `LightItem` and hands it to `LightLWidget.LightLWidgetContent`. I will then add a branch for each of the two types that calls it.

Both types probably implement `LightItem`, and I still need to confirm that. I use two explicit branches rather than one `is LightItem` branch. A single branch could pull in other light types, possibly `AllLightsViewModel`, and change how they render. The first matching branch wins, so I keep `AllLightsViewModel` first. A test should check that a single group holding a brightness light, and one holding a colour light, each produce a non-empty tile. It should also check that all-lights, toggle-list and default widgets still render as before.